The online load for the hotspot details screen no longer fits the activity it fills. It still writes into the old field names for the gallery list, the comment list and adapter, the text views, the review layout and the loading flag. Those names are gone from the reworked activity, so the screen cannot build. Reviews are also parsed into a country record whose id, name and code fields quietly hold the comment text, date and author. The online path should fill the same lists, adapter and views as the local-database path. Each review should be held in a record whose fields say what they contain.

Today the background part of the task parses the hotspot JSON. Gallery records go into activity.hotspot.gallery. Each entry of the "Comment" array becomes a CountryItem, and a comment in the code explains that countryId carries the comment text, countryName the date and countryCode the account id. Those items go into activity.commentList. On the UI thread, updateViews writes to nameText, locationText, descriptionText, addressText, ratingText, the star1Text to star5Text views, reviewLayout, userReviewText and userReviewDateText. It notifies commentAdapter and finally clears activity.loading. onPreExecute clears commentAdapter.

The reworked HotspotDetailsActivity declares different names. It has a List<CommentItem> called comments and a HotspotReviewAdapter called reviewAdapter. Its text views use a tv prefix: tvName, tvLocation, tvDescription, tvAddress, tvRating, tvStar1 to tvStar5, tvUserReview and tvUserReviewDate. The write-review row is writeReviewLayout, and the flag is reloadPending, documented as "set until an online load succeeds; the network coming back retries it". None of the old names exist there any more, so the mismatch is a build break and not a style issue. The gallery list on HotspotItem is probably now galleries. I need to confirm that field before relying on it.

I could give the activity aliases under the old names, the way the entertainment and shop screens bind each view under several names. That would leave the confusing CountryItem mapping in place, and it is the duplication this screen is meant to avoid. Instead I am renaming the references in this task. Each review gets parsed straight into a CommentItem, with text from "HotspotComment", date from "LastModifiedDate" and userAccountId from "UserAccountID". The explanatory comment about the misused fields goes away. A short note replaces it, saying that comments backs reviewAdapter and that updateViews notifies it on the UI thread.

Behaviour should not move. The gallery arrays are still built by index from the same list the adapter wraps, so cells and click data keep one order. Empty descriptions still fall back to no_description. The 0.0/0.0 coordinate check still hides the directions row. The "-1"/"-1" test on userComment and userCommentDate still decides which review layout shows, now toggling writeReviewLayout. The flag still clears just before hideLoading. Its meaning now matches the activity's description: it goes false only once a full online load has filled the screen. That means a later network change stops triggering a reload.

Some other code still needs a look. HotspotReviewAdapter must read the CommentItem fields rather than the country ones. The activity must create comments and construct reviewAdapter over that same list before this task runs. Otherwise clear in onPreExecute or add in the background will fail. The local-database tasks, HotspotDetailsTask and HotspotCommentsTask, should write to the same names so both paths feed one adapter. Any leftover reference to the old names elsewhere in the project will show up once I build.

A test should feed a JSON response with a couple of comments and gallery entries. It should check that each CommentItem carries the matching HotspotComment, LastModifiedDate and UserAccountID values. It should check that the gallery arrays line up with galleries by index, including the no_description fallback. It should also check that writeReviewLayout and userReviewLayout swap visibility for the "-1" and non-"-1" cases, that reviewAdapter is notified, and that reloadPending ends false.